In the thermostat device class, the method that builds the device's description text collects its result in a local variable named `temp`. This is confusing, because the method deals with real temperatures: the setting temperature, the room temperature, and a temperature unit string. A reader can easily take `temp` for a temperature value and not for the description string that gets returned. The wanted outcome is a variable name that says what it holds, with no change in behaviour. The same cleanup of vague `temp` locals is wanted in the slide-dialog factory methods.

Right now `buildDescText` starts with an empty string called `temp`. If the device is online and `getKxmThermostInfo` returns something, it fills that string in. When `onoff` is true, each mode case builds a StringBuffer from a mode label, the display setting temperature and the unit string, then assigns the result. The default case leaves it empty. When `onoff` is false, it holds the power-down string. If `withRoomTemp` is set, the formatted indoor-temperature text is appended. The method then returns the string.

The problem is naming only. In the same method, `temp` stands next to `kxm_thermost_inf.setting_temp`, `room_temp` and `getDisplayTemp`. Lines like `temp += String.format(... room_temp)` read as if a number were being built. I'll rename the local to `desc`, which matches the method name and the "description" wording in its doc comment. I'm only renaming the local, not pulling the repeated StringBuffer blocks into a helper. That refactor is reasonable on its own, but it would mix a behaviour-neutral rename with a structural change and make review harder.

The edge cases need no change, and a pure rename cannot affect them anyway. An offline device or a missing info object still returns the empty string, and an unmatched mode still returns the empty string, or just the indoor part when `withRoomTemp` is set. I'll leave the existing format call alone, including how the unit string is appended to the pattern before formatting. I have to replace every use: the declaration, the four case assignments, the power-down branch, the append and the return. A missed one would fail to compile, so the compiler catches it.

The same vague name appears in `CustomSlidDialog`, where `iconDialogSupport` and `stripDialogSupport` build a dialog in a local called `temp`. I'll rename that to `dialog` in both methods, including the self-reference passed to `setItemButtomOnclick`. No new tests are needed for a rename. If tests for `buildDescText` already exist, they should still pass: the result for each mode, for power-off, and for `withRoomTemp` set and cleared must match exactly.